In NodeLy, the two places that turn a four-bit mask into a list of allowed fre values use names like sxx1–sxx4 and x1–x4. Those names say nothing about which bit is tested or which fre it enables, and the mapping is reversed: bit 0 selects fre 4 and bit 3 selects fre 1. Anyone reading or changing this code has to work the mapping out by hand, which invites mistakes. The locals should be renamed so the bit-to-fre mapping can be read straight off the code, with no change in behaviour.

Both the method around line 575 (mask in `fre`) and `bombNode(int rate, int sx)` do the same thing. They pull each of the low four bits out of the mask into an int, turn each into a boolean by comparing it with 1, and then add 4, 3, 2 and 1 to `freList` in that order. A comment above the first block already explains the reversed mapping: bit 0 is fre 4, and so on down to bit 3 as fre 1. In the code, though, that fact lives only in the pairing of `x1` with `add(4)`, and nothing in the name `x1` points to bit 0 or to fre 4.

I'm doing a pure rename. The int extractions become `bit0` through `bit3`, named for the bit they isolate. The booleans become `withFre4` through `withFre1`, named for the fre value they allow. With those names, `withFre4 = (bit0 == 1)` states the reversed mapping directly, and each `if` reads as a plain "add 4 if fre 4 is allowed."

I could go further. The two blocks are identical, so one shared helper taking the mask could fill the list. The ternaries `? true : false` are also redundant, and the whole thing could become a short loop over bit positions. I'm holding back on purpose. Pulling out a helper or rewriting the logic would make the change harder to check against the current output. A rename-only edit is easy to confirm as behaviour-preserving, and the shared extraction can come later as its own step. I keep the same names in both methods so the duplication stays obvious and easy to merge later.

The mask bits, the shifts, the comparison with 1, and the order of the `add` calls (4, 3, 2, 1) all stay exactly as they are, so `freList` comes out in the same order. All the renamed variables are locals, so no other code has to change. A test should pin the mapping down in the first method and in `bombNode`. A mask of 0x05 should give fre 4 and 2, 0x0F should give all four in the order 4, 3, 2, 1, and 0 should give an empty list.